The tool error tests can assert the wrong thing. When a picked file fails to load, the test helper keeps adjusting options and running the tool anyway, so the message it returns may come from a later step rather than the load failure. Also, the "at least 0.1 seconds for each clip" check uses a short clip placed where it probably trips a different rule. Each assertion should reach only the rule it names.

The `run` helper in ToolWorkTest closes the model, selects the tool, loads the picked files and settles. It then goes straight on to add a replacement sound, apply options, set timing and run, without checking whether loading worked. If `model.load` fails and leaves `model.source` null, every later step runs against an empty editor, and whatever `model.message` holds at the end is what the test compares. That hides the real load error, or lets a later error overwrite it. I want the helper to return `model.message` right after the first settle when `model.source` is null. Checking there, before the replacement-sound branch and `adjust`, keeps a load failure from being masked by anything that follows. Cases that load cleanly behave as before.

The manual-split case for the 0.1-second minimum currently uses clips (0, 2_000) and (2_000, 2_050). The 50 ms clip sits at the end, and it probably runs past the length of clip.mp4, so validation may stop on a range problem before the per-clip minimum. Moving the short clip to the start, as (0, 50) then (50, 2_000), keeps both clips inside the first two seconds. The only fault left is the 50 ms length, so the test checks the minimum-length message alone. The other assertions in that block don't change. It's still worth confirming that no other case in this class relied on the helper running on after a failed load.